The library-copies test checks things that prove little. Several assertions compare a value with itself or with an identical copy. One block drives a fragment lifecycle dispatch but checks nothing afterwards. Others record how this test environment happens to behave, such as no measurement service being found or a like not being republished. These assertions either pass regardless of behaviour or fix environment accidents in place. I want this test to keep only the checks that say something about the copied library code. Behaviour that matters to users should be covered by the app-level screen tests instead.

The library-copies test mixes real checks with ones that carry no weight. It compares `new RemoteUser("com.example.player", 12, 10050)` with an identical new instance. It asserts that `SettingsMessage.DEFAULT_INSTANCE.getParserForType()` is the same object as itself, and that `HttpRequestManager.getInstance()` is the same as a second call. It builds a `FragmentActivity` and wraps its fragment manager in `HostFragmentManager.of`. It adds a parent-only `CallbackHolder` to the dispatcher and calls `dispatchOnStart` on a fresh fragment. The comment says the callback "is not told of a child's start", but nothing is asserted after the call, so that block only shows the call doesn't throw.

The measurement test first runs `MeasurementInitTask` against the application with an empty bundle. It then asserts that `client.service` and `client.lastError` stay null. That records what this environment lacks ("find none on this device") more than anything about the task. The like-control test ends by asserting `isObjectLiked` is false. Its comment explains this by saying the like cannot be published again here. That is an accident of the environment, not a property of `LikeControlCallback`.

I could strengthen these instead of dropping them. For example, I could give the parent-only holder a counter and assert it stays zero. But that would pin the internals of a copied fragment dispatcher, which the app doesn't depend on in a way a user would notice. The identity and equality checks can't be made meaningful without knowing what a caller relies on. So I'm removing them. What still matters moves to the screen tests, which go through the running app. Those include the new pre-auth test driven from the map, and new main-screen tests for the forced-update dialog and the filters.

Once the init-task part is gone, the measurement test's name no longer fits. What remains installs a proxy `MeasurementService`, records the calls made on it, and checks that a deep link is recorded for the session. I'm renaming it to `theMeasurementTasksCallTheServiceAndADeepLinkIsRecordedForItsSession` so the name describes what it checks. The remaining body is unchanged. The like test keeps its checks that `unlikeToken` is null and that the logger saw `fb_like_control_did_unlike`.

Alongside this, the booking-screens test drops its pre-auth helpers and tests. It also stops setting `backend.preAuthMillis` in `startBackend`, and dropping the helpers lets its imports shrink. The pre-auth flow moves to its own test extending `RunningApp`, which sets `preAuthMillis` itself and waits for the map to start `PreAuthActivity`. The main-screen side-menu test now signs in by pausing and resuming the top screen rather than calling `refreshSideMenu` directly. I still need to check that no other test relied on the removed lines. In particular, nothing else should depend on the dispatcher callback list being mutated, or on the init task having run against the application first.

What the library test should pin down afterwards is what survives. That covers the attachments and version restoring correctly, and the lifecycle starting in `INITIALIZED`. It also covers the media button receiver component being null, the protobuf ordinal map, default instance and value-range checks, the layout measures recorded on resume, the service calls, and the like logger events. After the edit the whole suite has to pass. None of the tests should still depend on the removed setup.